The car map controller is hard to read and review. It is full of raw Android numbers (0, 1, -1, 3, 5, 8, 32, 48) for visibility, gravity, paint flags, colours, night-mode bits and layout direction, with comments that explain what each number means. Many locals have meaningless or misleading names, such as traffic2, st, flp2, source3, or a "timeSinceLastInteraction" that is really a delay. I want the code to say what it means directly, so the explanatory comments are no longer needed. The map, legend, arrow and status text must behave exactly as they do now.

The controller works, but much of it talks to the Android framework in raw integers. The preferences are opened with mode 0. The turn line colour and the arrow outline paint use -1 for opaque white. Both paints are built with flag 1 for anti-aliasing. Visibility is set with 0 and 8. The legend gravity is built as (5 or 3) | 48. Night mode is detected with uiMode & 48 == 32. The RTL check compares against 1. Each of these needs a comment to decode it, and a reader has to trust the comment. I will replace them with the framework constants that have the same values: Context.MODE_PRIVATE, Color.WHITE, Paint.ANTI_ALIAS_FLAG, View.VISIBLE and View.GONE, Gravity.RIGHT, Gravity.LEFT and Gravity.TOP, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and View.LAYOUT_DIRECTION_RTL. Then I can delete the comments that only translated numbers. Where a comment also carries real intent, such as "a null message hides the text" or "forceDark overrides the system setting", I keep that part.

These are compile-time constants with exactly the values used today, so the behaviour cannot shift. The only supporting work is imports. Context and Gravity are already imported, but View and Configuration are not, so I add android.view.View and android.content.res.Configuration.

The second problem is naming. Several locals carry numeric suffixes that say nothing: traffic2, legendView2, flp, flp2, and source through source4. Others mislead the reader. In shouldShowTraffic, nightMode actually holds themeMode.ordinal(), so modeOrdinal is more honest. The value called timeSinceLastInteraction is lastUserInteraction + 2000 minus now, which is the remaining delay before hiding, so delay fits. adjustedLeftMargin ends up as the right margin when limitOnLeft is true, so sideMargin describes it better. The local called executor is the zoomAnimator field read into a local. The variable st is the chosen ThemeColors, so theme is clearer. I name the GeoJSON sources after the source ids they fetch.

I am only renaming, not restructuring. The code hints at larger cleanups, such as collapsing the repeated "parse the style expression or fall back" blocks into a helper, or rewriting the nested ordinal checks in shouldShowTraffic as a switch. I am leaving those for separate work, because mixing them in would make this change harder to verify as purely cosmetic. The ordinal comment in shouldShowTraffic stays as it is.

One edge case is the local legendView in the inset-layout method. It now has the same name as the field. Every field access there already goes through this.legendView, and the local is assigned from that explicitly, so the shadowing is harmless. The render method already uses the same pattern. The renamed locals in the render method (theme, pinsSource and the others) do not collide with anything else in their scopes, as far as the surrounding lines show. I still need to make sure the file compiles cleanly after the renames.

A test should pin down that nothing observable moves. With limitOnLeft true and false, the legend gravity should come out right-top and left-top, with sideMargin on the correct side. Legend, arrow and status text should toggle between visible and gone under the same conditions as before. Dark mode should be picked from the uiMode night bits when forceDark is null. With small, nearly equal side insets, an RTL configuration should put the limit on the right. A comparison of the rendered arrow bitmap before and after would confirm the paint setup is unchanged.